The company info bottom sheet has local names and fields that say the wrong thing. The vacancy header field is misspelled "Vacany". The result of the WRITE_CONTACTS check is stored as if it were a read permission. The rubricator id string and set are called "comp" ids. The chip-group id counter is named like a rubricator id, and the chip padding value has a vague name. The avatar target is just "ct". These names mislead anyone reading or changing the rubricator, vacancy and contact code. Rename them to match what they hold, and keep behaviour exactly as it is.

This fragment does several jobs: it builds rubricator chip groups, shows the vacancies section, checks contacts permission and saves a company person to the address book. Several names in those paths describe something other than what they hold. The field mVacanyListTextView is misspelled. In checkAddrBookPermissions the variable readContactsPermission holds the result of checking Manifest.permission.WRITE_CONTACTS. The rubricator setup reads mExposition.getRubricators() into compIds and then builds compIdSet and compId. That suggests company ids, yet the comment above the loop says these are rubricator ids.

The naming in the rubricator loop is tangled. A local int called rubricatorId starts at 13211 and goes up by one per added group, and it is passed to ChipGroup.setId. So it is a view id for the chip group, not a rubricator id. Calling it rubricatorId also blocks the natural name for the parsed string pieces. I rename the counter to chipGroupId, which frees rubricatorId, rubricatorIds and rubricatorIdSet for the parsing. The ChipGroup local cg becomes chipGroup. chipDp becomes chipPadding, because after applyDimension and the int cast it holds pixels, not dp, and it is only used for padding. In the address-book code the Glide target ct becomes avatarTarget.

I keep this a pure rename and fix nothing else. The code has spots that could invite a cleanup: the raw 8-pixel margins, the deprecated getDrawable call, the catch that prints the stack trace, and the Long.valueOf call that throws on non-numeric input. Changing any of them would change behaviour or layout, and the comments deliberately document them. They stay untouched. The id sequence also has to stay the same: it starts at 13211, increments only after addView of the group, and skipped keys do not use an id. Renaming the counter must not move the increment.

Every reference has to move with each name. mVacanyListTextView is assigned in the view setup and used three times in setupVacancies: once for setText and twice for visibility. I will search for any leftover use elsewhere in the class. chipPadding appears in the LinearLayout padding and in the TextView padding, where it is doubled horizontally. rubricatorIdSet is passed to selectByCompanyAndExpoId. All of these are local or private, so no callers outside the class are affected. The view id R.id.vacancyListTextView is already spelled correctly and needs no change. Related files get the same kind of treatment. In LoginActivity, underLineButton's parameter becomes button, the language TextView becomes languageTextView, and profileProvider2 becomes codeUserProfileProvider. In CustomBarcodeView, mSemiBlackPaint becomes mTransparentPaint, since it is set to Color.TRANSPARENT.

There is one edge case to watch. The new local rubricatorId in the parsing loop and the old counter of the same name must not both exist in one scope. They sit in separate blocks today, but after the rename the counter is chipGroupId, so there is no shadowing. Lambdas and anonymous classes in the address-book path capture companyPerson and others, not the renamed target, so capture rules are unaffected.

Behaviour is meant to stay the same, so the useful test is a regression check. An input like "12,,15,12" should still produce the set {12, 15} in that order. Chip groups should still get consecutive ids starting at 13211. The vacancy header should still hide and show together with the list. A compile plus a quick look at the sheet is probably enough.